The JSON parsing helper names its callback parameters and the fields that hold them `mjpi` and `majpi`, and the constructor parameters `mjpi_in` and `majpi_in`. These abbreviations are hard to read. Anyone working on the async parsing code has to work out which one is the simple callback and which is the advanced callback that also reports failures. I want these names to say plainly which kind of callback they hold, both in the public async entry points and inside the background task. Behaviour must stay exactly the same, and existing callers must not need any change.

Today the class offers four public static entry points, `asyncParse` and `asyncParseToArrayList`, each overloaded on the callback type. One overload takes a `MyJSONParseCallback` and the other a `MyAdvancedJSONParseCallback`. Each one creates a private `ParseJsonTask`, an `AsyncTask`, and calls `execute()` on it, passing a boolean that chooses between an ArrayList result and a single instance. The task keeps the two possible callbacks in fields named `mjpi` and `majpi`, and each of its two constructors sets only one of them. In the background work, a caught exception sets the `exception` flag. If the advanced callback is present, the exception is returned as the task result. `onPostExecute` then sends that result to `onParseFailed`, and sends a normal result to `onParseFinished`. When the advanced field is null, it calls `onParseFinished` on the simple callback.

The only problem is the names. `mjpi` and `majpi` look like initialisms of older interface names, which is my guess, and they no longer match the `...Callback` type names. A reader has to check each field's declared type to know which path it belongs to. That matters most in `doInBackground` and `onPostExecute`, where the null check on the advanced callback decides whether an exception is returned and passed to `onParseFailed`.

I'll rename them after what they are. The field, method parameter and constructor parameter of type `MyJSONParseCallback` become `callback` (`callback_in` in the constructor). The ones of type `MyAdvancedJSONParseCallback` become `advancedCallback` (`advancedCallback_in`). I'm keeping the `_in` suffix on the constructor parameters because `arrayList_in` already uses it, so the constructors stay consistent, and the plain assignments still work without shadowing. The other option is to give the constructor parameters the same names as the fields and assign through `this.`, which the constructor already does for `json`. That would mix two styles in the same constructor for no gain, so I'm not doing it here.

In Java, parameter names are not part of a method's signature, so renaming the parameters of the public static methods does not affect callers. Overload resolution still depends only on the argument types, and the methods are still declared with the same types and arity. There is no name clash either. The static methods belong to the outer class and the fields belong to the nested task class, so a parameter named `callback` in `asyncParse` does not hide anything the method uses.

Every use has to change together: the two field declarations, both constructors, the null check in the catch block of `doInBackground`, and the null check and all three calls in `onPostExecute`. If I miss one reference, the code simply won't compile, so the compiler catches it. The comment about the advanced callback turning the exception into the task result still describes the code correctly after the rename. I'll still search the rest of the project for any reflective or string-based use of these field names, though I doubt there is one since the class is private.

Nothing should change at runtime, so tests should pin down the existing dispatch and not anything new. With the advanced callback and valid JSON, `onParseFinished` is called with the parsed object, and with the ArrayList flag it gets a list. With the advanced callback and malformed JSON, `onParseFailed` receives the exception and `onParseFinished` is not called. With the simple callback and valid JSON, `onParseFinished` is called. Running these checks before and after the rename will show that it changed only the names.